During a call, opening "New call" from the actions sheet and then the numpad shows the wrong button. The numpad comes up in transfer mode, with the transfer button showing and no call button. So a user who types a number on the new call numpad has no way to place the call. Only picking a contact from the list works. The new call numpad should show its call button and hide the transfer button, and pressing it should start a second call to the typed number while the first call is held. The transfer screen must keep its transfer button.

NewCallFragment is the base of the new call screen, and TransferCallFragment extends it with only a different view model. Both share the same layout and its numpad, the toolbarBinding, which is a NumpadBottomSheetBinding. The existing transfer test expects the numpad's callButton to be GONE on the transfer screen, and that is right there. The trouble is that nothing tells the numpad which screen it belongs to. Its first binding pass leaves it in transfer mode, so the plain new call screen shows the same transfer button. That is useless on a new call screen and hides the one button the user needs.

The screen itself has to say which mode it wants. I'll give NewCallFragment a protected open property, numpadTransfers, which defaults to false, and override it to true in TransferCallFragment. An overridable property fits the existing pattern, since createViewModel is already the hook each subclass overrides. I considered keying off the view model type, a check for TransferCallViewModel. That would tie the base class to its subclass, and the property states the intent more plainly.

Timing is the subtle part. If I set the numpad's variable in onCreateView before the binding's pending pass runs, that first pass can still overwrite it with transfer mode. So I'll call binding.executePendingBindings() first and then binding.toolbarBinding.setEnabled(numpadTransfers). The numpad layout's `enabled` variable is probably what switches between the transfer and call buttons. I should check the layout and confirm that true means transfer. I also need to confirm that no later rebinding of the parent resets it. I'll leave a comment at that spot explaining why the explicit flush is there, because it looks redundant otherwise.

The call button on the new call screen also has to place a call to whatever is in numpadEditText, and the engine has to hold the first call as it does for a picked contact. That probably goes through the same view model path as the list click, but it still needs a look.

For tests, I'll factor the repeated steps into helpers in InCallExtrasTest. One is numpadOf, which clicks toolBarIcon and waits for the numpad to show. Another is openNewCall, which starts a call from 1000006 and opens the new call screen through actionIcon2. The last is assertSecondCallTo, which waits for callsNb to be 2 and OutgoingCallFragment to show, then checks that the first call is Paused and that displayedAddress matches. The existing transfer and picked-contact tests will use these helpers. A new test opens the new call numpad and asserts that transferButton is GONE. It then types 1000101, presses callButton, and expects a second call to sip:1000101@localhost with the first held. The transfer test's callButton GONE assertion still guards the other mode.